Native telephony callbacks die in this class. An incoming call, call state changes, hold results, forwarding, the first video frame, the real video size, device requests and IVVR clicks only write a "no listener" log line, so an app's telephone callback never learns that a call is talking, held, ended or ringing. The audio and video conference callbacks do reach their handlers, but they carry a bare string or array that the handlers cannot fully use. Every native event should reach its listener with the data it needs. Events for a video conference's own call should go to the conference, not the plain call listener.

Today, `java_FireIMSCallEvent`, `java_FireSomeOneCallMe`, `java_FireNewCallWhenBusy2`, `java_FireCalleeForward`, `java_NfyHoldResult`, `java_NotifyRealVideoFormate`, `java_FireIVVRClickEvent`, `java_DeviceRequestStatus` and `java_FirstFrame` only log through `SdkLogger.info` and drop the event. The conference paths do post. `java_FireCreateConfCallResult` posts only `call_num` with what 2. `java_NfyVoiceConfMemState` posts the raw `VoiceConfMemState[]` with what 5 and loses `voice_conf_state`. The video conference callbacks post the `info` or `inviter` string and discard the conf id and user number. Nothing a caller does on the telephone side can get past this class, so the fix belongs here.

For plain call events I post to `getHandler()` and reuse the native event number as `what`. That number is the call state the Telephone dispatcher already switches on, so a second translation table is not needed. `pRealtimeInfo` is an untyped `Object`. It carries either one `Integer` for arg1, or an `int[]` holding arg1 and arg2. I unpack both shapes defensively. Anything else, including null or an array shorter than 2, falls back to zeros rather than throwing on the native thread.

The other call events get fixed what codes that the dispatcher probably expects:
- 0 for an incoming call, carrying the media type.
- 15 for a new call while busy.
- 14 for callee forward, with a `CallForwardInfo` object.
- 27 for the hold result, carrying the final result and error code.
- 28 for the video size.
- 30 for an IVVR click, with an `IVVREventInfo`.
- 20 for a device request.
- 24 for the first frame.

These numbers still need checking against the Telephone handler's switch.

A video conference's own call also raises IMS call events under the conference id. Sent to the plain call listener, those would look like a stray call. So I keep a set of conference ids. An id is added when `jni_CreateVideoConference` is called and when `java_Conferenceinvite` arrives. The set is built on a `ConcurrentHashMap` because JNI calls in and out on different threads.

For ids in the set, I map call events onto the video conference handler's codes: 23 goes to 8, 5 goes to 9, and 3 goes to 4. Every other event for a conference is dropped, not leaked to the call listener. I chose a set over a flag or "the last conference id" because a client can be in a created conference and an invited one.

The conference handlers need structured objects, not strings:
- Audio conference create result: a `FireConfCreateResult` with session id, conf id, media type and result, with the error code in arg1. It uses the `IAudioConference` constants instead of bare 2 and 5.
- Voice conference invite: a `FireConfPartyNotifyInfo`. The callee list is split out of `caller_des` on ";", and the invite count goes in arg1.
- Member state: a `List`, empty when the array is null, with the conference state in arg1.
- Video side: `VideoConferenceInfoResp`, `ConferenceinviteuserInfoResp`, `SwitchtofrontInfoResp`, `ConferenceinviteResp` and `ConferenceParticipateInfo`. Each carries the conf id or URL, and all but `VideoConferenceInfoResp` also carry the user URI. Participant status maps `entry_status` to status and `chair_status` to picno.

The handlers that read these objects probably need a matching update, so they have to be checked.

The test should be an end-to-end call scenario through the public `ITelephone` with a registered `BaseTelephoneCallback`. It logs in, creates a call to an echo peer and expects "talking". It holds and expects hold 1, then unholds and expects hold 0. It sends DTMF and mutes, then releases and expects "ended". It then expects a "ringing" callback for the incoming call, answers it, expects "talking" again, releases and expects "ended". That scenario checks that call events, hold results and incoming calls now reach the app instead of the log.